Parsing a Cache-Control-style header value with a quoted parameter that never closes, such as max-age="60 with no closing quote, breaks the header scan instead of producing a value. An unclosed quote should be read to the end of the header value.

Today, when a directive's parameter starts with a double quote, the scanner looks for the next '"' after it with indexOf and takes the text up to that point. If there is no closing quote, indexOf returns -1. Then substring(parameterStart, -1) throws, because the end comes before the start. So one malformed header value can make the whole response-handling path fail. I want to treat a missing close quote as running to the end of the value. The parameter becomes everything after the opening quote, and pos ends up past value.length. That should end the surrounding while loop, since it checks pos < value.length. I'd rather keep the fallback inline at the indexOf call than add a separate branch, so the normal path stays as it is.

Tests should check three cases. First, max-age="60" still gives 60. Second, max-age="60 with no closing quote gives 60 and does not throw. Third, a lone opening quote at the very end gives an empty parameter. I also need to confirm that the code after this block handles pos being one past the end without reading an index.